The quick-words presenter is tied to the old FastWordView interface in app.view. That forces any screen showing fast words to implement that legacy view. We want the presenter to drive the shared count view from app.view3 instead, so screens built on the newer view layer can reuse it. Loading, selection and refresh behaviour should stay as they are now.

Today FastWordPresenter holds a FastWordView. It calls onWordSelected(pos) from selectWord and refreshFastWords() after a successful load. It also calls hideProgress when the callback arrives. The callback clears fastWords and refills it from object.getFast_words() only when checkCallbackData passes and isErrorNone is true. Otherwise the old list stays and the view is not told to refresh. I keep that flow. I only retype the field and constructor parameter to CountView. Selection then maps to showCount(pos) and the refresh notification maps to onReset(). I also update the inline comment so it names onReset. A thin adapter that wraps CountView as a FastWordView is possible, but it would keep the legacy dependency alive, so I am not doing that.

I assume CountView declares hideProgress, showCount(int) and onReset(), and that showCount takes the selected position. I still need to check that. Every caller that constructs FastWordPresenter has to pass a CountView now, so those screens need updating too. A test should check that a successful load replaces the list and calls onReset once. It should also check that a failed check or an error response leaves fastWords untouched and skips onReset, and that selectWord passes the same position to showCount.